The withdrawal screen still calls the backend over plain http: the commission lookup, the withdrawal submission (amount and bank card number) and the bank list. Every backend call and image load in the app should use https, and this screen has to match. Hosts, paths and parameters must stay exactly as they are, so the screen behaves the same, only over https.

In TixianActivity, three ZmStringRequest calls use hard-coded http URLs. getYonjin posts jiedanuid to Orderform/mastermoney. The withdrawal request sends jine and bankCardNo to tldo/usertxapi. The bank-list request sends uid, user_id and encrypt to bank/list1. The fix is to change the scheme on each literal and keep the host, path, params and listeners as they are. I could move the base address into a shared constant, but the other screens do not share one host, and some build URLs inline or in a setUrl override. A shared constant is a bigger refactor than this needs, so I will only swap the scheme in place.

The same change goes into the other screens that call the backend or load images. That covers QianbaoActivity's mastermoney call, the Orderform/edit1 callers, the OkHttp upload URLs in InstallBeforeActivity, and the image prefixes that get a path appended, such as headimg and image_path. The remaining files still need a search for any leftover http literals. For testing, I will check that each of the three requests goes out with the https scheme and the same parameters. I will also check that the responses still pass through JsonUtil.filterJson and update the screen as before. The withdrawal submit matters most here, because it carries the amount and the card number.